The audio recovery screen only lists files whose extension has its own icon, so audio files like a .flac in Music never appear. Any file that counts as audio (or, on the documents screen, as a document) should be listed, falling back to a generic icon.

Right now DocsRecoveryFragment.mediaOf looks up the lowercase extension in AUDIO_ICONS or DOCUMENT_ICONS, depending on recoveryType, and returns null when there's no entry. That means the icon table doubles as the filter for which files are recoverable. A type without an icon, probably .flac, is silently dropped even though the rest of the app may already treat it as audio. Adding more entries to the icon maps would only fix the symptom. Instead I'll decide membership with fileTypeOf(file), checking for FileTypes.AUDIO when recoveryType is 2 and FileTypes.DOCUMENT otherwise. The maps are kept only for the icon, which can now be null and lets the adapter show its generic icon. I still need to check that the adapter really handles a null appIcon, and that fileTypeOf agrees with the maps for the extensions already listed.

In the test, I'll add Music/t.flac next to s.mp3. The audio screen should then show "Music (0/2)" with both files. The documents screen should still list only d.pdf, with a count of 1.